When a user accepts the privacy agreement on the splash screen, the saved channel (such as "hw_store") is reported by `getVariableChannel`. The ad SDK configuration and the analytics key should pick it up too, so ads and statistics are attributed to the right store.

Right now the accept-agreement test calls `initAd` with `isAgreement` false and checks four things. Privacy starts out unaccepted. `acceptedAgreementForSplash` returns "startover", and privacy is then accepted. Afterwards `getVariableChannel` reports the saved "hw_store". Nothing checks that the channel reaches `SQAdManager`'s config, or that analytics starts with the right key. The saved-then-attributed reinitialisation was covered in `AdHelperTest`. I'm dropping that test there, so this end-to-end path through the plugin is where the guarantee should now live.

For analytics to be checkable, `initAd` has to carry an umeng key, so the call gains `umKey` "um-key". After acceptance, the test should pin two more facts. `SQAdManager.INSTANCE.getConfig().getChannel()` equals "hw_store", the saved channel with `isAscribe` "1". `AnalyticsService.INSTANCE.getAppKey()` equals "um-key", proving the key given at `initAd` time survives until consent arrives. The plugin side probably needs to keep that key and forward it when the SDKs start after acceptance. That still needs a look.